The tablet detail columns screen no longer builds. Its calls to the stats card, the phonetic row and the meaning card use parameter names and callbacks that the shared card components no longer accept. The calls should match the components' current signatures so the tablet layout compiles and still shows the stats, per-accent pronunciation and meaning.

Right now TabletDetailColumnsContent passes `total`, `continued`, `phonetic`, `onPhoneticClicked`, `onSpeakClicked` and `MeaningCard(review = …)`. The card components, which the sibling detail screens now reach through `vocabulary.*`, probably expose `reviewing`/`continueCount` on StatsCard, `partOfSpeech` plus separate `onSpeakUk`/`onSpeakUs` on PhoneticRow, and `word` on MeaningCard. I plan to rename the arguments to match rather than add overloads or adapters to the components. The other screens are being moved to the same names, so one shared signature is simpler. The values stay the same: `review.words.size`, `masteredCount` and `continueCount`. The top paddings of 24.dp and 12.dp and the spinner-versus-MeaningCard branch also stay as they are.

PhoneticRow changes shape. It no longer takes a phonetic string, a phonetic-click callback and a speak-with-word callback. Instead it takes the part of speech and one callback per accent. I wire UK to `onAction(26)` and US to `onAction(27)`. It is unclear what those integers map to, so I need to check the action type that `onAction` accepts. The old ExpandConfig/ExpandListener dispatch goes away here. A test should confirm that the layout compiles and renders, and that the UK and US taps send different actions.